The test helper that gathers the texts a screen shows only reads the activity's own window. Anything inside a dialog, such as the detail sheet opened from around me, is missed. Tests should also see the texts of a dialog that is showing.

Today shownTexts walks activity.window.decorView. It skips views that are not shown and collects the text of every TextView with non-blank text. A dialog has its own window, so its views never sit under the activity's decor view. The around-me test taps Market, clicks "Station - University" and then asserts on the line's directions, "To University" and "To Station". That detail probably shows in a sheet dialog, so those texts never appear in the list. I could enumerate every root view through window-manager internals, or have each test dig out the dialog itself. ShadowDialog.getLatestDialog() is simpler and keeps every caller unchanged.

There are edge cases. The latest dialog may already be dismissed, so I keep it only while isShowing. Its window may be null, and then nothing is added. Only the most recent dialog counts, not a stack of them. I append the dialog's texts after the activity's, so index-based assertions on the activity's list keep their positions. Whether tap and click also need to reach into dialogs still needs a look. The around-me test should pin the new behaviour by finding both direction labels after opening the stop's detail.